The user verification screen is out of step with the rest of the app after the shared helpers were reorganised. It still points at the old homes of the error dialogs and of the click handlers for its password-back and verify buttons. It also reaches into the view model's live data fields directly. The screen needs to use the current helper locations and the view model's public accessors, so that it builds again and behaves as before. The verification type, the user info, the back and verify buttons, and forgot-password should all work unchanged.

Right now the activity imports ViewClickHandler from core, ErrorDialogs from dialogs, and ActionClickListener from listeners. It wires btnPasswordBack with ViewClickHandler kind 5 and btnVerify with ActionClickListener kind 3. It observes verificationTypeLiveData and userInfoLiveData as plain fields on the view model. Other screens, such as the delivery, driver images and messaging ones, already take ErrorDialogs from errors, so this screen has to follow. The back handler now lives in app.base. The verify listener's role is taken over by the ViewClickHandler in app.listeners, and the old listeners import goes away. The view model probably no longer exposes its live data as fields, so I read them through getVerificationTypeLiveData and getUserInfoLiveData. Both observers stay bound to this activity's lifecycle through the same DelegateObserver wrappers.

The awkward part is that two classes are now called ViewClickHandler. I import the app.base one, since it serves the back button, and write the app.listeners one out in full at the verify button. Importing both under the same simple name would clash. I still need to confirm that kind 3 in app.listeners.ViewClickHandler does what kind 3 did in ActionClickListener, which is start verification, and that kind 5 in the app.base handler still means password-back. ButtonClickListener for forgot-password stays as it is. A test should check that each button triggers its original action, and that both observers update the screen while it is started.